The goods-detail job test has its own private way of fetching a goods the way the screens before the detail do: the logged-in user asks the server and waits for the answer. A new purchase job test, in another package, needs that same fetch to check that a goods stays unpaid before and after an attempted payment. The fetch should live where every screen test can use it, so the two tests don't keep separate copies.

Today GoodsDetailJobTest has a private goods(String) method. It builds an HttpConnect with an anonymous ConnectImpl whose success callback keeps success[1] as a GoodsDetailInfo, calls getGoodsInfo(goodsId, null), and returns waitFor on that slot. It uses the test's own app field. The purchase test sits in the codeDisplay package and cannot reach a private method in this class. Copying it there would give two versions of the same server call that could drift apart. Screens already holds the shared waiting helpers, waitFor among them, and describes what a user sees while okhttp answers. So I'm moving the method there as a public static goods, and I'm changing its body only in where it gets the context.

Because the helper becomes static, it cannot use the test's app field. It takes the context from RuntimeEnvironment.getApplication() instead, which is the same application that setUp stores, so the behaviour is the same. In this test class I replace the private method with a static import of Screens.goods. The HttpConnect and ConnectImpl imports are then unused, so they go. The call sites keep the same name and signature. The goods-detail tests should still pass untouched, and that is the check here. The new purchase test then calls goods("G101") before and after paying and expects getHasPaid() to be "false" both times.